In shuffle mode without a page list, opening or jumping to a page in the image viewer lands on the wrong image. The requested page is always replaced by the holder's node index. The viewer should keep the requested page, because pages are counted in shuffled order there.

When there is no fileList, the page-setup code in TEzViewImage takes the page count from ViewerHelper.settingsHolder() and always overwrites the requested page with getNodeIndex(). With shuffle on, setPage and moveToIndex count pages in the shuffled order. The node index, presumably the position in the unshuffled list, then points at a different image than the caller asked for. The fix is to keep the requested page when ViewerHelper.isViewShuffle() is true.

The fallback still matters when no page was actually requested. So I keep using the node index when shuffle is off, or when pageNo is negative. I reuse the existing shuffle flag rather than trying to map the node index into shuffled order, since that mapping probably lives elsewhere. The fileList branch stays untouched, and the comment there needs updating. A test should open a folder with shuffle on, jump to a page, and check that the shown page and pageIndex match the request. It should also check that the unshuffled path still follows the node index.